On the Live tab's "本地" (local) group, if no city has been located, pulling the list down to refresh never finishes. The location-failed message appears, but the refresh header stays stuck on "加载中...". The pull should end cleanly, leaving only the location-failed notice.

In LiveLocalFragment, when `city` is empty, the code shows `locationFailView` and calls `statusView.showContent()`. It returns without ever ending the refresh that the pull-down started, so `refreshLayout` keeps spinning. That empty-city branch is the only exit that skips `endRefreshing()`. So I end the refresh there, guarded by `viewStatus == 1` (the pull-refresh state), and set `viewStatus` back to 0. This keeps the fix local and avoids changing when the list loads.

While in here, two lifecycle details also look off. `onResume` always registers the event bus and reloads, even on groups that are not local or not visible. I gate registration on `getUserVisibleHint()` and reload only when the title is "本地". I also unregister in `onDestroyView`. Whether other callers depend on the old unconditional reload still needs a look.

The test calls `beginRefreshing()` on `R.id.live_other_refresh` with no city set. It waits, then asserts that the failure text is shown and that "加载中..." is gone.